Placing a block directly in front of an air intake does not register as blocking it right away. The goggles keep reporting the intake as open until something else makes the engine re-evaluate. A blocked intake mouth should show up as closed promptly, and unblocking should reopen it.

Today `PortOpeningBlock.neighborChanged` calls the superclass and then `EngineTopology.fluidMoved`. That means water entering or leaving the mouth updates the port. A solid block put into the mouth causes nothing to happen, so the cached topology still treats the intake as open. The fix is to mark the topology dirty when the changed neighbour is exactly the cell in front of the port, `pos.relative(FACING)`. I limit it to that cell rather than reacting to every neighbour change. Other neighbours are probably not relevant to whether the port is open, and marking dirty on every update would rebuild more often than needed. The same check covers a block being removed, so the port reopens too.

The test builds an engine with an intake facing north at z -25 and an exhaust outlet. It ticks 20, places stone at z -26 (the intake's mouth), and ticks 12. Then it asserts that the goggles report "Intake has no open air intake". That pins down the short delay.